The test-building code in MenuController has a redundant local, f, that is only an alias for testForm. Other classes have similar leftovers. The form should be referred to by one name throughout. That makes the code easier to read and maintain, and test screens must look and behave exactly as they do now.

When MenuController builds a test, it sets up testForm if needed, copies it into a local f, calls deleteAll() on testForm, and then appends each question label and ChoiceGroup through f. Because f is just a second reference to the same Form, the alias adds nothing. It also makes a reader check that both names mean the same object. The form is cleared through one name and filled through the other, so a later edit that reassigns one of them could quietly split them apart. I'll drop f and append through testForm directly. The appended strings, the choice groups and the ordering stay exactly the same.

This is part of a wider cleanup of dead locals and redundant casts. That includes the redundant temporary in ScoreStore and the unused one in ResultCanvas, plus the ((Main)midlet) casts and the fully qualified java.util.Timer. Those only compile if midlet is already typed as Main and Timer is imported, which I still need to check. Nothing changes in behaviour. A test should confirm that the form still shows one numbered label and one exclusive ChoiceGroup per question after reuse.